In the recent-activity screen, the method that builds a tab's fragment takes a parameter called `index`, but it actually receives the checked RadioButton's view id. The listener and local variables use vague names too. Rename them so readers don't mistake view ids for positions.

Right now `getInstanceByIndex` switches on its `index` argument against `R.id.recentManga` and `R.id.recentOriginal`, so the value has to be a view id. The doc comment above it already says so. The caller, `RecentTabCheckListener.onCheckedChanged`, passes its `id` parameter straight through. Calling that value "index" is misleading, and more so because the method body also works with real positions via `getChildAt(0)`, `getChildAt(2)`, `removeTagWithoutId` and `setSearchResultIndex`. The local `fv` and the listener's `instance` don't tell the reader much either.

I'll rename the parameter to `checkedId` in both places, matching the name Android uses for `OnCheckedChangeListener`. I'll also rename both locals to `fragment`. I'm keeping the method name itself, because other callers may depend on it, and that still needs a check. Behaviour stays the same: the same branches, tags, indices and the manga fallback for unknown ids. The only thing worth a test is that checking each tab still replaces `R.id.recentContent` with the matching fragment.